In the Li02p03_20 form, selecting a table row to correct it fails when the amount cell holds formatted text from a row saved earlier in the same session. Plain Double parsing rejects that text. Editing should work for every row, whether it came from the database or from this session.

When a row is picked for correction, the code copies the table cells into the input fields. For the amount in column 6 it calls Double.parseDouble on the cell's string. Rows loaded from the database hold plain numeric text, so that works. Rows saved in this session seem to keep the formatted text of w_iznos, which probably has grouping separators or a locale decimal comma. Double.parseDouble rejects that with a NumberFormatException, and the row can't be put into edit mode, so w_ispravak never gets set to 1.

MyDouble.parseDouble is meant to read both forms, so I'll use it at this one spot and leave a comment on why. I'm not changing how saved rows are written into the table, because the display there probably depends on the formatted text. The integer columns are left alone. A test should load a database row and a row saved in this session, edit each one, and check that w_iznos gets the right value, including amounts in the thousands and amounts with decimals.